The firmware update manager calls Volley and Parse through short, unclear names such as `k.a`, `n.b_2`, `ParseQuery.a` and `firmware.x`, with callbacks named `a`. These do not match the libraries' public API. Nobody can tell what a call does without guessing, and the class probably does not compile against the standard Volley and Parse artifacts. The location and event code has the same problem. I want this class written against the documented Volley and Parse APIs, with firmware query and download behaving exactly as they do now, so it is readable and maintainable again.

Right now `downloadFirmware` reads `sensor_uuid` and `firmware_url` from the Parse object and saves the URL under `sensor_uuid + "_REMOTE"`. It then builds an `InputStreamVolleyRequest` with method 0, a success listener and an error listener, and hands it to a request queue. `queryFirmwareUpdates` queries `firmware_updates`, orders by `sensor_uuid` and fetches in the background. It walks the rows looking for one whose `sensor_uuid` matches the current MAC or is empty, and whose firmware is newer. All of this goes through opaque names: `k.a(...)` for creating the queue, `new g()` for the HTTP stack, `n.b_2`/`n.a_2` for listeners, `s` for the error type, and `a`, `d`, `l`, `x` on the Parse classes.

The cause is simply that the code targets names that don't correspond to the documented library surface. The fix is to map each call to its public equivalent and change nothing else about the logic. Here is the mapping I'm using:
- `k.a(context)` becomes `Volley.newRequestQueue(context)`, and the two-argument form with `new g()` becomes `newRequestQueue` with a `HurlStack`. The trailing `.a(request)` becomes `.add(request)`.
- The listener types become `Response.Listener<byte[]>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- On the Parse side, `x` becomes `get`, `l` becomes `getString`, `ParseQuery.a` becomes `getQuery`, and the query's `a(String, Object)` becomes `whereEqualTo`.
- `a(FindCallback)` becomes `findInBackground`, with the callback method `done`.

The one mapping I have to think about is `query.d("sensor_uuid")`. In the peripheral storage code, `c("added_at")` is plainly the ascending sort, which makes `d` the descending one. Descending on `sensor_uuid` also fits the intent. Rows with a specific MAC sort ahead of rows with an empty uuid, so a device-specific firmware is seen before the generic one. I'll use `orderByDescending`.

I'm deliberately not restructuring anything along the way. There is an alternative that the code itself hints at: collapsing the two `Volley.newRequestQueue` calls in `downloadFirmware` into one. The first call's result is discarded, and only the second, with `HurlStack`, gets the request. Similarly, the two `ParseQuery.getQuery(...).whereEqualTo(...)` statements at the top of `queryFirmwareUpdates` build queries that are never used. The real query has no filter, and matching happens in the loop. Both oddities have no effect on results. Folding their cleanup into this change would mix a behavioural review into what should be a name-for-name mapping, so they deserve a separate look.

Other things need to line up. `InputStreamVolleyRequest` is a project class, and its constructor has to accept `Response.Listener<byte[]>` and `Response.ErrorListener`. That probably means it is being moved to the public types too, and I need to check it. The same conversion is going through `LocationManager`, `EventLogger` and `PeripheralStorage`. Every file has to be converted together, or the project won't build against the standard libraries. The imports at the top of this class change from the short package names to `com.android.volley.toolbox` and `com.android.volley`.

A test should pin down the following:
- `downloadFirmware` stores the URL under the `_REMOTE` key.
- It issues a GET for that URL, and a non-null byte response reaches the success path.
- An error goes to the error listener without throwing.
- For `queryFirmwareUpdates`, given rows for the current MAC, an empty uuid and another device, only the first two are candidates. With descending order, the device-specific row is evaluated before the generic one.
- A `ParseException` in `done` skips the loop.